Robolectric journey tests that start from the signed-in home screen cannot easily reach the Settings screen. Each new test would have to repeat the same steps: open the user drawer, wait for its settings entry to appear, tap it, and catch the started SettingsActivity. Some settings flows also show their steps as stacked fragments in one activity, and a plain findViewById on the activity can return a view from a hidden step. Tests need a shared way to reach Settings and to find and tap views on the step currently shown.

The Account test helper already signs a user in and walks to HomePageV2Activity through home(). It has click() for pressing views and next() for waiting until a screen starts another one and then starting it. There is nothing yet for Settings. Reaching it means clicking R.id.ib_user on home, waiting until the drawer has inflated R.id.tv_setting, clicking that, and then taking the SettingsActivity that home starts. I'll build settings() out of the existing home(), click() and next(), and use AppDriver.waitFor with a 5000 ms bound for the drawer entry, because it is not there right after the click.

The harder part is screens built from fragments. When a flow moves forward by adding fragments instead of replacing them, the earlier steps stay attached and only become hidden. They keep their view trees, so several fragments can hold the same id, and activity.findViewById returns whichever match comes first, possibly one on a hidden step. To avoid that, shown() idles the main looper so pending fragment transactions are committed. It then walks the support fragment manager's list from the last fragment to the first. It returns the view from the first fragment that is visible, has a view, and contains the id. Walking from the end favours the most recently added fragment. If nothing matches, it fails with an AssertionError that names the id, so a test does not go on quietly with a wrong view. clickShown() performs the click on that view and idles again so the click's effects are applied.

Tests that use these helpers should pin down that settings() really returns a SettingsActivity. They should also show that clickShown acts on the visible step even when a hidden step has a view with the same id.